The two static flags that decide where the start screen sends a picked photo are named `ready` and `enabled`. Neither name says what it controls. One chooses between the PIP mirror and the crop-then-mirror path. The other chooses between the 2D and 3D mirror. Anyone reading the gallery-result routing or the mirror editor's startup has to trace back to the click handlers to learn the meaning. I want these flags to say what they select, so the routing reads correctly at every use site. Behaviour must stay exactly as it is.

In the start screen, each feature button sets two static booleans on StoragePaths and then calls startFeature. The 2D button sets ready to true and enabled to false. The 3D button sets both to false. The PIP button sets enabled to true and ready to false. Later, onActivityResult handles request code 0 or 1 with a non-null path. It checks enabled to decide between opening PIPMirrorEffectScreen and going to the crop screen. PhotoMirrorEffectScreen reads ready in its startup to choose the 2D or 3D thumbnail set and default resource. The logic is sound. The problem is only that "ready" and "enabled" sound like lifecycle state, so the code misleads the reader.

I'll rename the fields rather than introduce an enum or pass the mode through the Intent. An enum or an Intent extra would change how state travels between activities and would need more verification. Renaming keeps every assignment and every branch identical. Because ready meant "2D" and enabled meant "PIP", the new names are twoDMirror and pipMirror with the same polarity. No condition gets inverted, which is the main thing to guard against. I'll also update the Javadoc on the click handlers, the comment near the routing, and the class comment on StoragePaths so none of them still names the old fields.

The rename has to reach every reader and writer of the fields. That includes StoragePaths itself, the if in PhotoMirrorEffectScreen, and the Robolectric tests that set ready before building the activity. I should search the project for any remaining uses, since a static field rename fails to compile wherever one is missed. The existing PhotoMirrorEffectScreen tests, retargeted to twoDMirror, should still pass. They pin that true starts with the 2D set and that a missing source bitmap still shows the unable-to-load toast and closes.